The environment map screen has three problems. A station whose PM2.5 value is not a number, such as "-", throws in the marker popup instead of showing "暂无". Each reply from the station service adds its stations to the ones already held, so a repeat load doubles them up. The Baidu MapView is never told about pause, resume or destroy, so the map keeps running after the screen is left or hidden. The popup should read "暂无" for bad PM2.5 values, the station list should match the latest reply only, and the map should follow the fragment's lifecycle.

In the popup handler, pm251h is read with Double.valueOf and multiplied by 1000, and the code comment admits that a non-numeric value throws there. That value comes straight from the server, so a placeholder like "-" can bring down the popup. I want it to match the null branch, which already sets "暂无". I'll wrap the parse and setText in a try that catches only NumberFormatException, so other failures still surface. I'll do the same in the list fragment's row binding, since it has the same parse. A test can set the first station's pm251h to "-", click its marker and expect "暂无" in tv_pm25, then check tv_pm on the first list row.

The parse path calls data.addAll(reps) without clearing first. Each later reply then appends the stations again, and the marker loop walks the larger list. Clearing data right before addAll makes the list match the newest reply. I don't want to clear earlier than that. If I cleared before gson.fromJson and the parse threw, the old data would be gone even though it still applies here. Stations with no coordinates still stay in data, which is fine.

MapView needs its own onResume, onPause and onDestroy calls from the host. Right now the fragment makes none of them. I'll forward them from the fragment's onResume, onPause and onDestroyView, because the view is built and lost with the fragment's view, not the fragment itself. The other map fragments, warn-signs and port, have the same gap and get the same three overrides.